The bridge in NativeApiBridge still calls the API helper through callApi and callApiSync. The helper's entry points now have clearer names that say what each path does. The bridge should use them so both the async and sync external API paths keep working and match the helper's vocabulary.

NativeApiBridge implements TNApiExecutor with two paths. The asynchronous one pulls the first JSON object out of params through BridgeArgs.getFirstJsonObject, passes it to the helper from presenter.getApiHelper() along with apiName, api and null, and always returns null. Any outcome goes back through the api object. The synchronous one, executeWithoutCheckThread, returns whatever the helper hands back. Both currently call callApi and callApiSync, which probably no longer match the helper's names. The async path really dispatches an event, and the sync path reads native info. So I point them at dispatchEvent and queryNativeInfo.

I keep the argument order, the argument extraction and the return behaviour as they are. Only the target changes. I still need to check that the helper's new methods take the same parameters, and whether any other callers of the old names exist. A test should confirm that the async path still returns null and forwards api and args, and that the sync path returns the helper's value unchanged.